The settings screen's listener classes have names that say nothing about what they do, such as ToggleClickListener, ActionClickListener, SettingsRefreshClickListener, and the near-identical ToggleACheckedClickListener and ToggleBCheckedClickListener. Some names are misleading: QualityChangeListener actually saves the recording format. Anyone tracing a settings row to its handler has to open every class to find out which switch or dialog it touches. The classes should be named after the setting each one serves (in-call, out-call, allow-record, notification, format, audio source, more apps), and every row must keep exactly its current behaviour.

Right now SettingActivity builds its row and switch handlers from classes named after vague mechanics rather than purpose. onFormatClick holds a ToggleCheckedClickListener, onRingtoneClick holds a SettingsRefreshClickListener, and onVolumeChanged holds a CompoundSwitchListener. The two radio-group dialogs get a QualityChangeListener and a ToggleOptionListener. ToggleACheckedClickListener flips callToggle and ToggleBCheckedClickListener flips recordCallToggle, so the letters A and B tell a reader nothing. The field names are odd as well (onRingOptionOneClick, onRingtoneClick), which makes it harder still to see what connects to what.

The fix is a rename of each class to the setting it serves, with no change in logic. onProVersionChanged and onFormatClick get the allow-record toggle and row classes. onRecordCallChanged gets InCallToggleListener. onVolumeChanged and onFormatRowClick get the notification pair. onAudioSourceClick gets AudioSourceRowClickListener. The two dialog listeners become FormatChangeListener and AudioSourceChangeListener, and the more-apps row gets MoreAppsRowClickListener. I am leaving the field names alone for now. Renaming those touches every place the fields are used, and I want the class names settled first so each later field rename can simply follow its class. Doing only the classes also keeps this step purely mechanical.

The delicate part is the pair of row togglers. I want the class that flips recordCallToggle to carry the in-call name, matching onRecordCallChanged, and the one that flips callToggle to carry the out-call name. The old A class flipped callToggle and the old B class flipped recordCallToggle. So the file that held A ends up with the recordCallToggle body and its comment, and B's file ends up with the callToggle body. The wiring has to follow the behaviour, not the file. onRingOptionOneClick previously used B, which flipped recordCallToggle, so it now gets InCallRowClickListener. onRingOptionTwoClick previously used A, which flipped callToggle, so it now gets OutCallRowClickListener. If I mix these up, the rows would silently flip the wrong switches, and the compiler would not catch it.

The same cleanup covers other screens. FilePlayActivity's handlers get descriptive names such as ShareFileClickListener, PlayerBackClickListener and DeleteRecordingClickListener, and IgnoreCallConfirmListener becomes PickContactClickListener. All of these are package-private final classes in one package, so the only references should be the construction sites. I still need to search the whole project for each old name to be sure, including any place that reflects on a class name. Comments that mention the old names should be updated too.

For tests, a build proves that no stale references remain, but the behaviour needs its own check. Tapping each settings row should flip the same switch as before, in particular recordCallToggle for one ring-option row and callToggle for the other. Each switch's change listener should still run when its row is tapped. In the format and audio-source dialogs, the preselected radio button must not fire the listener, because it is attached after check(). Picking a new option should still save the value and close the dialog.